Several fields of SpriteState have names that say nothing true about what they hold, and they do not match how the Actor and Level code reads this per-type data. Rename them so the names describe their actual contents and agree with the code that uses them.

SpriteState is a plain holder of byte fields plus a six-entry byte array. Its constructor zeroes state and one other field, and it clears only the first five array entries; the sixth keeps the zero it got when the array was created. Some names are misleading. Actor now reads the per-type record through level.animations and expects fields called points, frames, typeIndex and kind, and this record probably is what animations holds. So the names phase, frame, layer, team, typeId and subtype, and the array name slots, have to become frames, animFrame, points, member, typeIndex, visEntity and params. I will leave state, kind, flags, variant, priority, health, angle and group as they are.

I am only renaming. The types, the array length, the order of the fields and the constructor behaviour stay as they are, including the loop that stops at index 5. Actor and Level already read the new names, but every caller that still reads the old names, in the loader, still needs a check, and it should move to the new names at the same time. A test should check that a new instance has state and frames at zero and all six params at zero, and that Actor picks up points, typeIndex and frames from the record.